On the orders tab, loading more shows the wrong list. With more orders than fit on the first page, loading the next page replaces what was shown instead of adding to it, so the first orders disappear. After loading more, every order loaded so far should appear in the list, in the server's order.

Today `OrderListCallback` hands `resData.result` straight to `tab.requestDesignerInfo`. `DesignerInfoCallback` later puts exactly that list on the adapter. Each page's reply therefore becomes the whole list, and a load-more page wipes out the earlier ones. The callback cannot tell a first page from a later one, so it has no way to decide whether to keep what is already there.

I give `OrderListCallback` an `append` flag. `requestOrderList` already has a `refresh` boolean, and I pass that through. I still need to confirm that its callers set it so that it means "this is a later page". Tab5 keeps the orders it holds in `orders`. A first page clears that list before adding, and a later page only adds. Designer info is then requested for a copy of the whole list. The copy matters because the designer request is asynchronous, and a later page should not change the list that an earlier request will put on the adapter. An empty page leaves the held orders alone. I also record the number of orders in the reply in `pendingCount`. A test should place twelve orders, wait for ten, press the footer, wait for twelve, and then check that every `order_id` is in the expected order.